The small helper classes around the trending news grid carry opaque numbered names that say nothing about their job. The view holder builder that turns a type number into a card, flag, combo, titles or "more" holder has one such name. So do the header builder, the trending-news settings action, and several click listeners in the trending section and the news tab factory. A comment in the descriptor list even tells readers to match numbers against one of these names. Each helper should have a name that states its role, so the grid code can be read and maintained without opening every class. Behaviour must not change.

Right now `MSNAestheticGridDelegate` builds every trending descriptor in `getAllDescriptors` by passing a type number to `MSNAestheticGridDelegate$$ExternalSyntheticLambda1`. The numbers used are 4, 1, 5, 3, 2 and 0. That class's own doc says 0 is more flag, 1 double card, 2 titles, 3 combo and 4 full-width card, and any other value is a flag. `getHeaderDescriptor` uses `$$ExternalSyntheticLambda0` to build the flexible header holder. When `TrendingNewsSettingsActivity.isEnabled()` is true, the settings button listener wraps `MSNGridDelegate$$ExternalSyntheticLambda1` in `GridSection$SettingsClickListener`. None of these names hints at what the class does. The comment above `getAllDescriptors` makes this worse, because it points readers at a meaningless name to find out what the numbers mean.

The need comes from naming alone. Four different classes share the `Lambda1` suffix and do unrelated things. In `TrendingSection`, similar numbered listeners are easy to mix up: `MSNMoreFlagViewHolder$$ExternalSyntheticLambda0` opens an item popup, while `MSNMoreFlagViewHolder$$ExternalSyntheticLambda1` forwards a "more news" click. My plan is to give each one a role name. The trending builder becomes `MSNAestheticGridDelegate$TrendingViewHolderBuilder` and the header builder becomes `MSNAestheticGridDelegate$FlexHeaderViewHolderBuilder`. The settings action becomes `MSNGridDelegate$TrendingNewsSettingsAction`. The listeners become `ItemPopupClickListener` and `MoreNewsClickForwarder` under their owning holders, and the news tab helpers become `NewsTabFactory$FieldFlavorTextHandler` and `NewsTabFactory$CarouselSettingsAction`.

One could go further. The integer-type dispatch suggests splitting the builder into one class per holder kind, or replacing these classes with inline lambdas that capture the delegate. I am deliberately not doing that here. A pure rename keeps every constructor signature, every field (`mType`, `mDelegate`, `mHolder`, `mItem`, `mPosition`) and every number passed in exactly as it is. Behaviour therefore cannot drift, and review stays trivial. Restructuring the dispatch can come later as a separate step, once the names already make the code readable.

The edge cases to respect all live in the numbers, and the numbers stay untouched. Type 5 for the flag descriptor is not handled explicitly. It relies on the builder's "any other value" fallback, so the rename must not touch that switch. The titles listener in `TrendingSection` still gets type 0 for titles and 1 for combo. The more-news forwarder still gets 2, 1 and 0 at its three call sites. The settings listener still attaches only when trending settings are enabled, and the section's field is otherwise left alone. The comment in `getAllDescriptors` must name the new builder class so the pointer stays useful.

Beyond this file, each renamed class's own declaration and constructor need updating, along with every call site in `TrendingSection` and `NewsTabFactory`. The comment in `NewsTabFactory` that refers to "mode 0" of the carousel settings action also needs the new name. I still need to search the whole project for any other reference to the old names. That includes shrinker keep rules, reflection, or string lookups that would not fail at compile time, and I probably expect none.

A test should pin down that behaviour is unchanged. `getAllDescriptors` should still yield descriptors whose builders create the same holder kinds for the card, double card, flag, combo, titles and more-flag layouts. The combo and titles descriptors should still not be full width, assuming that setting is applied the same way. The header descriptor should still build the flex header holder. The settings listener should be attached only when trending settings are enabled. A clean compile covers most of the rename, but a descriptor-to-holder mapping check guards the number wiring.